The question, program and quiz screens each open the app's SQLite database and a cursor to load their content, but they never close either one. Every time a user opens or moves through one of these screens, a database handle and cursor are left open. Over a session this leaks resources and can produce warnings about unclosed databases or cursors. Once a screen has shown its content, it should hold no open database connection. The test suite should catch any regression.

The three screens show a question with its answer, a program with its answer and output, and a quiz question with its options. Each one queries the database through a cursor called c1 on a database called db, then fills its TextViews from the cursor. After the last setText the method returns with both still open. The share method and the next/previous handlers probably run that loading code again, so every navigation probably leaks another pair. The fix is to call c1.close() and then db.close() at the end of that loading method in each of the three screens, once the views are filled. I could use try/finally, but the loading is straight-line code, and closing at the end matches how it is written. Sharing reads text from the views, not from the cursor, so closing early does no harm.

To pin this down in AppTest, I want a count of live databases. SQLiteDatabase has a static getActiveDatabases that returns a List. It is not public, so I call it through Robolectric's ReflectionHelpers.callStaticMethod and take the size. That needs imports for SQLiteDatabase, ReflectionHelpers and java.util.List. I put it in a small helper, openDatabases().

In each screen test I assert the count is zero after the navigation clicks, and for the quiz after the colour change has settled, just before share. By that point the screen has loaded several records, so any missed db.close() anywhere on the path makes the count nonzero. Placing the check there proves that moving through records does not leave handles open.